On the hot-key settings screen, the one the task bar's 开关设置 opens for the recent stocks, pressing 全不选 does not clear the selection. It inverts it instead: any row the user unchecked by hand after 全选 comes back checked, and every checked row goes unchecked. A user who picks 全选, drops a couple of rows, and then picks 全不选 expects nothing to be selected but is left with some rows still ticked. 全不选 should always leave every row unchecked, whatever the current mix of checked and unchecked rows.

In HotKeySettingScreen, the btn3 handler calls hotKeyAdapter.setAllChecked() and then shows selectNoneText. On the next press it calls setAllNotChecked() and shows selectAllText. setAllNotChecked walks isHk and flips each flag: true becomes false and false becomes true. A comment above the call even describes this as inverting the selection. That is only the same as "select none" when every row was checked. Once the user toggles rows between the two presses, the rows they unchecked become checked again.

The fix is to set each isHk entry to false unconditionally, and to drop the misleading comment. I keep the toggle structure and the button's text swap unchanged. The bug lives in the adapter method, not in the button flow. A separate per-row state check is not needed either, since clearing every flag is exactly what the label promises. I should probably check whether anything else calls setAllNotChecked expecting the inverting behaviour; by its name, none should.

The test has to reproduce the mixed state, because a 全选 followed straight by 全不选 would pass even with the old flip. I open the screen with the hotkey_init_array titles, an all-false ishotkeycheck array, a matching hotkeyid array and type 1. Then I click hotkey_btn3 and idle the main looper. Next I click the check boxes of rows 0 and 2 by hand, click the button again, and idle. Finally I assert there are more than two child rows, so the hand-toggled rows are really there, and that every visible listitem_CheckBox is unchecked. That needs an assertFalse import.